The companion factory in `ll` that builds a background template from JSON is harder to read than it should be. It uses a Java-style `Function2` type and carries throwaway temporaries. The template found under the "type" key is named `resetIfMismatch`, which hides that it is the parent. I want it tidied up without any change in which variant is built or which errors are thrown.

Today the lambda reads "type" through `zd0.a`, casts it to a String, and looks that key up in `env.a()`. It safe-casts the result to `ll`. If a template is found, its variant (`c`, `d` or `e`) overwrites the string, so the later `resetIfMismatch?.b()` casts to `nq`, `zq` or `zv` always line up with their branch. An unknown string with no template still throws through `zs0.a`. The name `resetIfMismatch` suggests some reset step. In fact the value is simply the parent template, so I'll call it `parent`. I'll fold the read, cast, lookup and safe cast into two declarations. `str` has to stay a `var`, because the parent's variant can replace it.

Swapping `Function2<vs0, JSONObject, ll>` for `(vs0, JSONObject) -> ll`, on both `b` and `a()`, gives the same JVM type. Callers of `a()` should compile unchanged, though I'll still check them. The `when` over the sealed class stays exhaustive. A test should pin three cases: a registered gradient parent wins over a JSON type of "solid"; each type resolves correctly when there is no parent; and an unrecognised type with no parent throws.